Users who sign in without a role (identity "1") are sent to SelectIDAct, and the role picker in act_set_role, driven by SetRoleVM, has no screen of its own. The tests can only reach it by building SetRoleVM by hand on top of SelectIDAct. After login, a role-less user should land on a proper "请选择您的身份" screen offering 学生, 老师, 家长 and 暂不选择. Picking a role should continue to the user-info set-up. Picking none should return to the main screen with the role left unset. Tests should walk this path the way a real user does.

Right now LoginAct, on a successful sign-in where `result.getIdentity()` is "1", sends the user to SelectIDAct. The role test helper `setUserInfo(identity)` skips the real flow entirely. It clears `UpdataUserSingleton.instance.agument`, builds a `SetRoleVM` hosted on an opened SelectIDAct, installs a no-op check listener, calls `check(identity)` and `next()`, and then opens SetUserInfoAct from the started intent. Its own comment says the act_set_role screen is missing. So the view model and layout exist, but nothing hosts them, and the tests cover the logic without the screen.

I'll add a small activity, SetRoleAct, extending BaseActivity. It inflates act_set_role through data binding and creates a SetRoleVM on itself. It binds the VM to both the root and the title include, and sets the title text to "请选择您的身份". In initData it installs a check listener that keeps the four checkboxes mutually exclusive: cbStudent for "4", cbTeacher for "2", cbParent for "3" and cbUnknown for "1". Routing stays in SetRoleVM. A chosen identity goes on to SetUserInfoAct, and "1" goes to the main screen. LoginAct's role-less branch then targets SetRoleAct instead of SelectIDAct. I'm keeping the existing VM rather than reworking SelectIDAct, because the VM already holds the routing and the layout already exists. Only a host screen is missing.

The tests need to drive the real path. A new `chooseRole(session, label)` clears the singleton arguments and opens LoginAct. It types the phone, sets the password through the CommonInputLayout, taps tv_submit, and asserts that the next screen is SetRoleAct. It then taps the parent view of the label text and taps "下一步". I tap the parent because the row is probably what carries the click binding, not the bare text. `setUserInfo` becomes `setUserInfo(session, label)` and uses Chinese labels instead of identity codes: "学生", "老师" and "家长".

One catch: signing in again issues a new token, so the `me(session)` lookups built from the signup session may no longer match the signed-in state. A `me()` helper that reads `SPUtils.getToken()` and `SPUtils.getUid()` replaces those calls in the student, teacher and parent tests. The SetRoleVM import goes away, and imports for LoginAct, SetRoleAct and CommonInputLayout come in.

The edge case worth pinning down is "暂不选择". A new test, `noRoleGoesBackToTheMainScreen`, signs up a role-less user and chooses it. It checks that cb_unknown is ticked and cb_student is not, which shows the listener clears the other boxes. It also checks that the next screen is MainActivity and that the server still reports identity "1". The existing flows should still end with the server holding identities 4, 2 and 3, and with the teacher's SPUtils identify being "2".

Another test in AccountTest currently expects login for a role-less user to start SelectIDAct. It has to expect SetRoleAct instead. Whether other callers still send users to SelectIDAct deliberately still needs a look, but login should no longer be one of them.